The LTC eligibility dates DAO has no way to fetch a case's rows for a particular set of EDGs whose eligibility period overlaps the EDM window. Callers that need the LTC eligibility dates for several EDGs over a date range have to load more than they need and filter in memory. I want a finder that takes the case number, a comma-separated EDG list and the max and min EDM dates. It should return the matching rows in a stable order.

Today EdLtcEligDatesDAO only has the finder that sits above this spot. Each of its finders wraps findWhere and turns a CheckedApplicationException into a GenericRunTimeException. The related DAOs, such as the payment-details and FMA-budget ones, are gaining finders scoped to the EDM window, and callers want the same for LTC eligibility dates. The query is CASE_NUM equal to the case number and EDG_NUM in the list. ELIGIBILITY_BEGIN_DT must be on or before the max EDM, and ELIGIBILITY_END_DT must be null or on or after the min EDM, so open-ended rows still count as overlapping.

The EDG list comes in as a string. I expand it with inList, which adds one bound parameter per element, instead of pasting the string into the SQL. That means the parameter order matters: the case number, then the EDG values, then max, then min, built in an ArrayList, which this file probably already imports. The maxRows argument is accepted to match the sibling signatures, but findWhere does not take it. I order by EDG_NUM, ELIGIBILITY_BEGIN_DT and LTC_HISTORY_SEQ so results are deterministic. Tests should pin down the boundary dates, the null end date, a single-element EDG list and the binding order.